The login call in LoginInteractor is hard to read and slightly misleading. It passes the HTTP method as a bare `1`, and a comment is needed to explain that this means POST. The success listener declares a type parameter it never uses. The error listener class has a lowercase name, so it reads like a function call. We want the login request to say its method by name and the listener classes to follow normal Kotlin naming, with no change in behaviour.

Right now the login interactor builds a JSON body with osUDID and email and constructs a LoginRequest with the login URL twice. It passes the literal 1 as the method argument. A comment explains that 1 is Volley's Request.Method.POST. LoginResponseListener is declared generic in T, but it implements Response.Listener<JSONObject> and never uses T, so the call site has to write LoginResponseListener<JSONObject>(pres) for nothing. The error listener is named errorListener, which breaks class naming and looks like a method at the call site.

I'll import com.android.volley.Request and pass Request.Method.POST directly. That makes the method half of the comment redundant, so I'll trim the comment to the part about the second URL and body going to JsonObjectRequest. I considered a local named constant instead, but Volley already provides the name, and the verification API elsewhere in the project already uses Request.Method.POST. I'll drop the unused type parameter from LoginResponseListener and rename errorListener to ErrorListener. The behaviour stays the same: the listeners still forward to presenter.onLoginResponse and presenter.showError.

ErrorListener now shares its simple name with Response.ErrorListener, but it is nested in LoginInteractor and the supertype is written as Response.ErrorListener, so there is probably no clash. Any other code that refers to errorListener or LoginResponseListener<...> by name needs a look and must be updated. A test should check that the request goes out as POST to the login URL with the same body, and that a null response and a VolleyError still reach the presenter.